The extended-care base activity fetches walk info, logs, and saves the walker through calls with unclear single-letter names: `.k`, `.h`, `.e`, `.i`, `kh.a.c()`, `og.a.a()`, `js.a.*` and `g.c`. Nobody can tell from reading it which thread does the work, when the progress dialog appears, which log level a message uses, or how the walker is put into the saved state. The same pattern appears in other activities and fragments. I want this class to read as ordinary RxJava, logging and parcelling code, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today `onCreate` builds the walk-info request from `apiClient.getWalkInfo(walkId)` and chains `.k(kh.a.c())`, `.h(og.a.a())`, `.e { showProgressDialog() }` and then `.i(success, error)`. From the lambdas I can read the intent. The `.e` block opens the progress dialog when the request starts. `.i` takes a success and an error consumer and returns the `Disposable`. So these are subscribeOn, observeOn, doOnSubscribe and subscribe. `kh.a.c()` is probably the IO scheduler, and `og.a.a()` is probably the Android main-thread scheduler. The callbacks touch views and dialogs, so they have to be delivered on the main thread.

Logging is done through `js.a.c`, `js.a.d`, `js.a.g` and `js.a.h`. Going by what each call site is doing, I read them as error, error-with-throwable, debug and info levels:
- the throwable in the error consumer goes to the `d` variant;
- "Missing data to open NotesAccessActivity", "walker == null" and "Request error" go through `c`;
- location, add-ons and photo-upload messages go through `g`;
- the chat response goes through `h`.

I'll map them to `Timber.e`, `Timber.d` and `Timber.i` to match. I'll keep each message text exactly as it is. I'll use the fully qualified `timber.log.Timber` so I don't reorder the import block more than needed.

`onSaveInstanceState` stores `g.c(getWalker())` under the key "user", and `dr.g` is imported only for that. It wraps a plain object into a Parcelable, which matches `Parcels.wrap` from Parceler. I'll swap that in and keep the "user" key. Whatever code reads the bundle back under "user" should unwrap it with `Parcels.unwrap`. That still needs a look so both sides agree.

I'm not writing a small local helper that hides the scheduler pair. The other call sites in the project use the same chain inline, and the aim is plain standard calls that read the same everywhere. The same cleanup runs through `RecommendationsActivity`, `OnMyWayActivity`, `ReferPetParentActivity` and several fragments.

One thing I'm careful about is scheduler choice. In the contact-loading screens the chain uses `kh.a_2.a()` or `Schedulers.a()` instead of `.c()`. That is probably the computation scheduler, not IO, so those become `Schedulers.computation()`. Here the call is `kh.a.c()`, so it is IO. The `ds.b` import stays, because something else in the class still depends on it. I also have to keep the order of `dismissProgressDialog()` inside both consumers as it is. The error path must still log, then dismiss, then call `onWalkInfoErrorUpdate(error)`. The success path must still dismiss first, and then deal with a response that may be unsuccessful and carry a null.

A test should pin down these things:
- subscribing to the walk-info request shows the progress dialog once;
- success and error both dismiss it, and the error reaches `onWalkInfoErrorUpdate`;
- results are observed on the main thread;
- a saved instance state holds the walker under "user" and unwraps back to an equal walker.

With trampoline schedulers installed through the RxJava plugin hooks, I can check the consumer behaviour synchronously.